In My orders, coming back to an order list after opening an order's detail misbehaves once more than one page has been loaded. The list should start over from the first page, showing each order exactly once, and scrolling to the bottom should fetch the next page again instead of staying stuck at "no more data". For example, with eleven orders, the list should show ten on return, and loading more should bring it to eleven, with no duplicates and nothing missing.

OrderListFragment calls loadOrders() from onResume(), so every return from a detail screen triggers a reload. Nothing resets the paging state first. After a load-more, pageIndex is probably still past the first page. The refresh layout is also still marked with no more data, because finishLoadMoreWithNoMoreData() ran when the count reached the total. So the reload probably asks for a later page, not the first one, and load-more cannot fire again. The list can end up showing the wrong rows or repeated rows.

My fix is to make onResume() behave like a fresh start. It sets pageIndex back to 1 and calls setNoMoreData(false) on the refresh layout before calling loadOrders(). I am not adding a separate refresh path because resuming already means "reload what is current". Resetting the state where the reload happens keeps that state in one place. I also want to loosen the end-of-list check in the load-more callback from data.size() == orderList.getTotal() to >=. If the row count ever goes past the total, for instance after a stray duplicate, the exact match never fires and the footer keeps asking for pages that do not exist. I am updating the comment next to that check to match.

The test signs in and creates eleven orders. It waits for the first page of ten, triggers autoLoadMore() and waits for eleven, idling the main looper so the load-more animation can run. It then pauses and resumes the screen and asserts the list is back to exactly ten. A final load-more must reach eleven again. That proves the no-more-data flag was cleared.